The shared platform media base class still builds three of its embedded wizard steps from the old `platforms.jre` step classes: the string settings, target settings and type-name steps. The media file views are moving off that package and onto the current `jre` and `media.settings` pages, so the base class has to follow. The getter names that subclasses use to build their step arrays must keep working. Also, `reset()` should clear the exclusion steps' state so a media file can be edited again, rather than tearing those step objects down.

Right now `PlatformType` keeps a set of step fields and builds them all in one place from `configuration`. Nearly every one has `setEmbedded(true)` called on it. Three of these come from the `platforms.jre` package: `stringModel` is a `StringSettingsStep`, `targetModel` is a `TargetSettingsStep`, and `sourceModel` is a `TypeNameStep`. The getters return those concrete types. `getTargetModel()` is public, and `getStringModel()` and `getSourceModel()` are protected. The macOS media files put these getters straight into their `createFileEntries()` arrays. So the base class is the one place that still ties every media view to the old step classes, while the subclasses already use `jre` pages such as `ExtractDirectoryPage` and `CustomBaseDirectoryPage`.

The fix is to swap the three field types, the getter return types and the constructor calls. `stringModel` becomes an `ExcludeElementsPage`, `targetModel` an `AutoUpdateOptionsPage`, and `sourceModel` a `FinishedPage`, with matching imports. I keep the field and getter names (`stringModel`, `getTargetModel`, `getSourceModel` and so on) on purpose. The subclasses call them by those names, and renaming them here would spread to every media file for no gain. I also keep the same constructor argument and the same `setEmbedded(true)` calls. `sourceModel` still does not get that call, as before, and I am not changing it here.

I considered adding a thin adapter that wraps the old step classes behind the new types. That would leave the `platforms.jre` dependency in place, which is exactly what has to go. Changing the declared types directly is simpler, and the compiler will flag every caller that relied on the old return types. Any caller that uses a method specific to `StringSettingsStep`, `TargetSettingsStep` or `TypeNameStep` through these getters will break and need a look. I will check the remaining subclasses, probably the Linux and Windows media files, and anything that calls `getTargetModel()` from outside the hierarchy, since it is public.

`reset()` needs its own thought. It nulls `selectedMedia` and then calls `dispose()` on `fieldModel`, `release()` on `nestedModel`, and `cleanUp()` on `settingsModel` and `stringModel`. The models are built once and live for the life of the `PlatformType`, and the reset path does not rebuild them. So teardown-style calls here probably leave the steps unusable the next time the same media type is selected. I will change these to calls that only clear state: `clear()` on the components step, `reset()` on the launchers step and the new `stringModel`, and `refreshTree()` on the files step, so its tree reloads from whatever configuration is applied next. I still need to confirm that each of those methods exists on its class and does not itself release resources.

Edge cases: `reset()` may run before the models are created, so the null guards stay. The other models (`entryModel`, `outputModel`, `pathModel`, `targetModel`, `sourceModel`) are still not touched by `reset()`. I am leaving that as it is and not widening the scope. The subclasses also need the other renames that come with this move, such as `createFileEntries`, `setSelectedMedia`, `getConfiguration` and `getDisplayTypeName`. Those live in the subclasses and the wider hierarchy, not in this file.

A test should create the models, check that `getStringModel()`, `getTargetModel()` and `getSourceModel()` return non-null instances of the new types, and check that the embedded flag is set where it was before. It should then call `reset()` and check that `selectedMedia` is null and that the same step instances are still there and usable. Applying a configuration again after `reset()` should rebuild the files tree and leave the exclusion lists empty. Finally, building each macOS media file's step array should succeed with no null entries coming from the base class.